Deleting a graph edge between two notes runs in a background reactive stream that never emits a result and never completes. The delete outcome never reaches DeleteResultLogger, and any failure goes unhandled. The delete result should be logged, and errors should be logged rather than lost.

Inside the create block, the edge delete adds an edge with fromNodeResourceId and toNodeResourceId set to the source and destination note IDs, then calls GraphNodeHelper.deleteEdges. The return value is thrown away, and the emitter is never told anything. So the stream subscribed on Schedulers.io() never emits or finishes, and DeleteResultLogger never sees a result. The subscribe call has no error consumer either, so an exception thrown from deleteEdges inside the create block probably ends up as an undeliverable error instead of being reported where we can see it.

I'll pass the deleteEdges result to emitter.onNext and then call onComplete, so the stream gives DeleteResultLogger exactly one value. I'll also add an error callback that calls Logger2.log at level 4 with a "GraphNodeHelper_delete edge failed" message that includes error.message. A test should check that the logger gets the delete result once, and that a throwing edgeProcessor causes the error log instead of a crash.